The request code in PayInfoActivity, and in other screens such as StartActivity and FaceShibieActivity, wraps OkHttpUtils builder chains in explicit casts to the concrete builder class, e.g. ((GetBuilder) OkHttpUtils.get().url(...)).params(...). These casts are noisy and hard to read. They also leave an import that is only there to support them. I want these calls written as plain fluent chains that read top to bottom. Behaviour, endpoints, headers and callbacks must stay exactly as they are.

In PayInfoActivity two requests, the WeChat H5 pay call to NetConfig.MAIN_h5_wxpay_pay and the second GET against a passed-in url, cast the result of OkHttpUtils.get().url(...) to GetBuilder before calling params, headers, build and execute. The cast is there because the chain is assumed to need it: url() probably returns the base builder type, which may not expose params. I expect the builder hierarchy already uses a self-typed generic, or url() and the other base methods are declared to return the concrete builder. If so, the casts are redundant and the chain type-checks without them. That needs a quick check of the base builder's signatures before I drop anything, since a compile error is the failure mode here. Changing types inside the okhttp package is not the goal.

Once the casts are gone, the GetBuilder import in this file becomes unused and should be removed. The same cleanup applies in StartActivity, including chains that call tag() or headers() before params. It also applies in FaceShibieActivity, where the cast is to PostFormBuilder and later methods like connTimeOut follow build. There is nothing new to test in runtime terms, because the same objects are built and executed. The real check is that the project compiles and that both pay requests still send the same params map and the APP-Key/APP-Secret headers.